The drawer category settings screen wires up its back handling through an unclear local type, rm3, registered with a cryptic dispatcher call. Back handling on this screen should use the standard AndroidX back-press callback API, like the other settings screens, so it is readable and maintainable.

Right now DrawerCategorySettingActivity keeps mBackCallback as an rm3 and registers it in onCreate with getOnBackPressedDispatcher().a(this, mBackCallback). Both names are unclear. The callback class that backs this field, BackPressCallback in the same package, extends rm3 too. I am moving that class onto androidx.activity.OnBackPressedCallback, so the field type and the registration call need to follow. Otherwise the code mixes two APIs. SettingsActivity and HelpActivity are getting the same treatment, so all three screens end up on one public API.

The fix is to change the import, declare the field as OnBackPressedCallback, and register it with addCallback(this, ...). That keeps the callback bound to the activity's lifecycle. I keep the existing BackPressCallback subclass rather than inlining one, because it also dismisses the open icon picker on back. The constructor that creates mBackCallback probably still needs a look to confirm the enabled flag is passed correctly to the new superclass. A test should check that pressing back closes the screen and dismisses any open popup.